The shipping-template screen in order management needs to keep working after the template item bean changed shape: its disable flag is now a plain mutable property and its rule list must be mutable. The view model still uses the old setter and an immutable list, so it no longer builds. Toggling and default-creation behaviour must stay as it is.

Right now the enable/disable logic in DdglPSTemplateViewModel calls set_disable on DdglPSTemplateItem. It does this both to force every other type to 1 and to set the matched entry to 0 or 1 from enable. When no entry matches a "weight", "piece" or "order_amount" type, it builds a default item from listOf holding one DdglPSTemplateRuleItem with "0" values. The bean now exposes is_disable as a var property and expects a MutableList for its rules. That is probably so rule rows can be edited in place. So both the setter call and listOf break compilation. I'll assign is_disable directly and build the default with mutableListOf. Keeping a set_disable helper on the bean just for this caller would only preserve a Java-style API for no reason.

The logic itself stays unchanged. Only one type can remain active, unknown types are ignored, a null list is replaced by an ArrayList, and psTemplateListM is reassigned to notify observers. A test should cover four things. Enabling one type sets the other entries to 1. Toggling an existing entry flips it between 0 and 1. A missing known type gets a default entry with is_disable 0 and a single zeroed rule. An unknown type adds nothing. Other callers of set_disable still need a look.